Saving a changed nickname or gender on the profile screen does not work with the login data the app holds now. The request that sends the user's details should accept the current login result, so profile edits reach the server and persist.

Right now the constructor of SetUserDetailInfoRequest takes a ProxyServiceCommon.LoginReturn. The logged-in session is probably carried as PushServiceProto.LoginReturn elsewhere, so the profile screen cannot hand its login info to this request without a conversion. I'd rather not add a conversion, since that would only copy fields between two message types that mean the same thing. The simpler fix is to change the parameter type to PushServiceProto.LoginReturn and import it. The other constructor arguments (headPicUrl, nickName, sex, introduction) and the function_name "SetUserDetailInfo" stay as they are. The ProxyServiceCommon import may still be used by other parts of the body, so I still need to check before dropping it.

Every caller that builds this request has to pass the new type, so I still need to check those callers. A test should open the profile and change the nickname, then the gender. It should check that two SetUserDetailInfo requests arrive, the first with the new nickname and the second with sex false, and that the screen shows the updated values. It should also check that a nickname containing digits is refused and sends nothing.